The key handling and soft-label drawing in BaseCanvas are written with bare integers. Key codes appear as 50, 52, 56, 54 and 53, game actions as 1, 2, 5, 6 and 8, and drawString anchors as 36 and 40. Anyone reading or changing the input mapping has to look these numbers up to know which key or direction a case handles. The wanted outcome is code that reads as what it means, using the standard MIDP names, while the keys, the keyMask bits and the label placement behave exactly as they do now.

Today keyPressed and keyReleased each switch on the raw keyCode. The cases 50, 52, 56, 54 and 53 set or clear keyMask bits 0x1, 0x2, 0x4, 0x8 and 0x10. Any other code falls through to a second switch on getGameAction(keyCode), with cases 1, 6, 5, 2 and 8. Those numbers are the MIDP values for the '2', '4', '8', '6' and '5' keys and for the UP, DOWN, RIGHT, LEFT and FIRE actions. The paint path draws the two soft labels with anchors 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT. None of this is wrong. It is just opaque.

The numeric codes map onto Canvas constants: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. For the game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For the anchors, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. All of these are compile-time constants, so switch cases can use them directly.

I'm using the library's own names rather than private constants of my own. These names are what any J2ME reader already knows. Defining local aliases would just add another layer to look up. The mapping stays the same: 2/UP sets 0x1, 4/LEFT sets 0x2, 8/DOWN sets 0x4, 6/RIGHT sets 0x8, and 5/FIRE sets 0x10.

There are a few things I won't touch. The order of cases differs between keyPressed and keyReleased in the inner switch, and that doesn't matter. The FIRE case in each inner switch has no break, but it is the last case, so nothing falls through. The cases between the numeric keys and the default are left alone. Whatever they handle stays numeric unless I check that they have matching constants.

In the frame loop, the explicit (long) cast on frameDelay in both comparisons is redundant. Java widens automatically when comparing a long difference against it. I'm dropping the casts for readability, and the comparison semantics stay identical. The 1 ms sleep loop and its comment stay as they are.

Nothing outside this file needs to change. Graphics is already in scope, since paint uses a Graphics parameter, and Canvas is the superclass. A test, if one exists, should pin the behaviour down. Pressing and releasing each numeric key and each game action should toggle the same keyMask bits as before. The soft labels should still render bottom-left and bottom-right. The build should also confirm that the constant-valued cases compile without duplicate-label errors.